The matching helpers in Matches take parameters named n and n2, so nothing in the signatures says which int is a block id and which is metadata. This matters most in block(), where the two ints are passed straight to MatchBlock.matches and swapping them would go unnoticed. The parameters should carry names that say what they mean, and the Javadoc should use the same names. Behaviour must stay exactly as it is.

Three static helpers in Matches share the same shape. Each returns early if the array is null. Otherwise it loops through the array and returns true on the first hit. blockId(n, array) compares each entry's getBlockId() with n, metadata(n, array) compares raw ints with n, and block(n, n2, array) hands both ints to MatchBlock.matches. The names n and n2 say nothing about order. A caller or reader has to check MatchBlock.matches to learn that the first int is the block id and the second is metadata. The Javadoc on blockId also refers to "n", so it inherits the same vagueness.

I'll rename the parameters to blockId and metadata, so block becomes block(blockId, metadata, array), and update the Javadoc to match. A parameter named blockId inside the method blockId is legal Java and doesn't clash, because method names and local variables live in separate namespaces. I could have added wrapper types or a second overload, but that would change the API. Renaming only touches the source and keeps every call site working, since Java binds arguments by position. I'm leaving the odd loop form alone, with its booleanConstants indexing and the isEqual and isAtLeast helpers, because this is a naming change only and the logic must not move.

Nothing else needs to change for this to compile. I should probably still look at the MatchBlock.matches declaration to confirm its parameter order really is block id first, then metadata, so the new names don't lie. Existing tests should pass unchanged. A useful test for block() would use a MatchBlock that accepts only one specific pair, and check that swapping the block id and metadata arguments gives false.